The view bindings for the group info screen, and similar screens, look up their views through `R.ConnectViewIds` and `R.WrapViewIds` rather than the standard `R.id`. The lookups should use the normal resource id class, so the views bind against the ids the layouts actually declare.

Right now `GroupInfoActivity_ViewBinding` finds `nameTV`, `idTV` and `incoIV` through `R.ConnectViewIds.group_info_name_tv`, `group_info_id` and `group_info_icon`. It is unclear what those nested classes are. Android layout ids live under `R.id`, so I move each lookup to `R.id` and keep the same id names, view types and field-name strings. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a wrong id class would show up at bind time.

A local fix here is not enough, because the same pattern runs through the `@BindView` annotations in `GroupInfoActivity` and through `ActivityGroupInfoBinding`. It also appears in other `_ViewBinding` classes. Some of those use both the local `R` and `com.branoro.connect.R`, and I keep that package qualification as it is. All of these need to change together so annotations and bindings agree. A test should inflate the group info layout and check that all three fields bind without throwing.